In WebContent's request-forwarding path, the current inner gadget is cast to GadgetInstance before processRequest is called. The cast is redundant and pulls in an import used nowhere else. Tidy this so the code forwards directly, with no change in behaviour.

The forwarding method casts mCurrentGadget to GadgetInstance, stores it in a local currentGad, and calls processRequest on that local. Since I can call processRequest on mCurrentGadget directly, the field's declared type probably already exposes it, which makes the cast noise. I should still check that declared type to be sure it compiles without the cast. If the field held some other type, the cast could throw a ClassCastException at runtime, and dropping it would turn that into a compile-time guarantee. The GadgetInstance import exists only for this cast, so it goes as well.

Behaviour stays the same. The comment still holds: setupHTMLGadget must set mCurrentGadget first, a null field still fails at the call, and a GadgetInstanceException still reaches the caller instead of triggering changeGadget. Any existing test that forwards a request and checks that the exception propagates should pass unchanged.